The wheel picker does redundant text-metric work every frame. onDraw resets the paint's text size and recomputes font metrics and the baseline offset on every frame, even though these only depend on the item text size. onMeasure also resets the text size each time. A scrolling wheel redraws constantly, so this repeated work should go. Drawing and measuring should stay visually identical, with row text still vertically centred.

Right now onDraw calls paint.setTextSize(itemTextSize), fetches getFontMetrics(), and derives a local baselineShift as -(ascent + descent) / 2 on every pass. onMeasure also sets the text size before measuring each item's width. Yet there is already a place that runs when the text size changes. It sets the paint's text size, reads the same FontMetrics to compute itemHeight, and resets scrollOffsetY. That place is the natural owner of anything derived from the metrics. I'll compute baselineShift there alongside itemHeight and keep it in a field documented as following itemTextSize. Then I'll drop the per-draw recomputation and the redundant setTextSize calls in onDraw and onMeasure.

This only holds if nothing else changes the paint's text size between that update and measure or draw. I still need to check every other use of paint in the class and any setter that touches itemTextSize without going through the metrics routine. The baseline field must also be set before the first draw. That probably means the constructor already routes through the same method, but I should confirm it. Text alignment is still set per draw, which is fine because it depends on the alignment mode, not the size. A test should change the text size and then check two things. Measured width should reflect the new size, and drawn text should stay centred in a row.